In VisualizerJobsTest, the two lock-tags tests repeat the same steps. Each one calls the helper that opens the Lock tags dialog on the Tanks tag filter's five tags and filters the tag name column. Then each test presses "Lock all" and "OK" itself. This is a test-only cleanup and behaviour stays the same. The dialog-opening helper should also press "Lock all" and "OK", and its name and doc comment should say that it does. Both tests should shrink to one call plus their own assertions. That way a future test of the same flow cannot leave out a step or do the steps in a different order.

Right now lockTagsOfTanksNamed clicks the LOCK_TAGS point and picks up the LockTagsDialog. It presses "From filters" and works through the filter steps. Then it opens the ListFilterDialog on the name column, puts the given text into its first TextField and presses OK. It returns the LockTagsDialog still open. Both callers, the FILL* test and the ???? test, then press "Lock all" and "OK" on it before they wait on the lock state. Those two presses are the same in each caller, and nothing else happens between the helper returning and the presses.

I'll move the two presses to the end of the helper, just before the return. I'll rename it lockAllOfTanksNamed, because a helper named lockTagsOf... that also confirms the dialog would be misleading. The doc comment should say "Lock all, then OK". Another option is to keep the old helper and wrap it in a second one, but no caller needs the unconfirmed dialog, so two helpers would add surface for no use. I'll keep the return value even though the dialog has been confirmed by then. The tests still assign it, and it keeps the change small. Whether anything reads it later still needs a look.

The order stays the same in both tests: the column filter is applied, then Lock all, then OK, then the await on FILL_TIME or TEMP. So the assertions about which rows the column filter leaves still test the same path. The FILL* test checks that FILL_DATE is locked. The ???? test checks that LEVEL, SETPOINT and FILL_TIME stay unlocked. No production code changes, and the tests should pass exactly as before. If an unlock-all test is added later, it may want a matching helper, but that is out of scope here.